The data statistics screen needs line charts that compare two series side by side, such as two runs of seven daily values over the same seven day labels, drawn on one shared scale. The existing line chart can only draw a single series and always labels its grid in whole numbers, so distances with two decimals cannot be charted with sensible kilometre labels.

Right now `DWLineChart.onDraw` takes the max of its one `values` list, computes the scale, then calls `computePoints()` with no argument, so it always reads the chart's own data. The grid text is hard-wired as `((int) value) + ""`, and both `computePoints` and `drawCurve` are private. A subclass therefore cannot plot a second list on the same scale or change how grid values are printed. I could teach the base class about an optional second series, but I would rather keep it a plain single-series chart and open a few hooks. `computePoints` becomes protected and takes the list to plot, and `onDraw` passes `values` to it. `drawCurve` becomes protected. A protected `gridLabel(float)` keeps the whole-number text by default.

A two-series subclass can then override `computeMaxValue` to fit the larger of both lists, so the shared scale is fixed before the first curve is drawn. After `super.onDraw` it plots the second list. I need to confirm `computeMaxValue` is overridable, and check that `computePoints` clears `points` before refilling, or the second curve would inherit the first one's points. A decimal variant can store hundredths and label the grid in whole units. Tests should draw the chart onto a canvas and pin down the grid labels and day labels it writes.